The blog author fragment still drives its refresh layout through single-letter calls such as E, D, C, G, n and a. It reads connectivity and screen height through accessors that no longer match the current NetworkLiveData and DeviceInfo APIs. The other fragments in the codebase that page through lists are moving to the readable refresh-layout methods and to the updated utilities. This one should follow, so that it compiles against the same APIs and the paging code reads clearly. Load-more, end-of-list and offline handling should behave exactly as they do now.

Right now the fragment configures its refresh layout in onViewCreated with three opaque calls. E(false), D(false) and C(true) disable pull-to-refresh, disable load-more while content does not fill the screen, and enable load-more. G registers the load-more listener, which forwards to onRefresh. When a page result arrives and more pages remain (nextPageUrl is not empty and the list is not known to be empty), it calls a() to finish the load. Otherwise it calls D with the result of isNearEnd and then n(0, true, true) to finish with no more data. The offline branch also calls a(). None of these names says what it does, and reading the code means remembering a private mapping.

The sibling fragments, the audio choose detail and the column add-to-playlist screens, are moving to setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore, with the same arguments in the same positions. I map each call one to one rather than reshaping the paging logic. The goal is parity, and those fragments show the same mapping. finishLoadMore() with no arguments replaces a(), and the three-argument finishLoadMore(0, true, true) replaces n. I keep the delay, success and no-more-data flags exactly as they are so the footer still shows the end state.

Two utility reads change with it. NetworkLiveData.isConnected() becomes NetworkLiveData.INSTANCE.isConnected(), matching how the other fragments now reach it; it is probably an object reached through its instance field. DeviceInfo.getScreenHeight() becomes the screenHeight property, in line with screenWidth elsewhere. isNearEnd keeps its arithmetic: screen height minus 163dp, divided by 75dp with integer division, compared with itemCount using >=. The comment's example of 1431 / 225 giving 6 still holds. I should check that this file's imports already point at the package where NetworkLiveData and DeviceInfo now live, since other files are relocating imports in the same sweep.

Edge cases stay as they are. An empty result list with a non-empty next URL still goes to the end branch because of the `!= true` check. Offline load-more still finishes without a request. A test should pin down the initial refresh and load-more flags, that a non-final page finishes normally, and that the last page finishes with no-more-data. It should also check that setEnableLoadMoreWhenContentNotFull receives isNearEnd's result around the boundary of item count equal to the computed threshold.